At checkout, the deduction dialogs for balance amount and points crash the app if the cashier enters something that isn't a valid number. Examples are a lone minus sign, a lone decimal point, or a value too large for an integer. Instead of crashing, bad input should be rejected with the same "cannot be less than 0" toast used for negatives. Nothing should be applied.

In CheckOutActivity, both onInput callbacks parse the dialog text directly. The balance callback uses Double.parseDouble and the points callback uses Integer.parseInt. Then each checks for a negative value. The input types allow a sign, and the balance field also allows a decimal point, so the keyboard can produce text such as "-" or ".". Neither parses, and the NumberFormatException escapes and crashes the activity. For points, a string of digits past int range fails the same way. Whether an empty string reaches onInput depends on DialogUtils.showEditDialog. I haven't confirmed that, so catching the exception covers it either way.

I'll wrap each parse in a try/catch for NumberFormatException that shows the existing toast and returns early, leaving the rest of each callback as it is. Making the input type stricter wouldn't be enough, because signs and lone separators still get through. A separate error message would add a new string for little gain. The price checks in DialogUtils get the same treatment. Tests should feed "-", ".", "", and an oversized integer, and check that each shows the toast without changing the deduction. Valid values and negative values should behave as they do now.